The delivery time slot selection sheet's view model no longer builds against the checkout state, data and use-case code it depends on. Result handling, the status type, the view-state field names and the dialog result fields have all moved or been renamed, and the old imports no longer resolve. The view model needs to build again and keep its current behaviour: fetch slots on open, auto-detect express, keep earlier content visible after an error, send the dialog result before the success message, and close on success. Tests also need to reach its state and fetch.

Today the view model reads its navigation argument from the SavedStateHandle and fails fast if it is missing. It seeds a state flow from the argument's isTimeSlotSelectable and keeps a separate status flow. It runs two resource flows through onEachResource: fetching slots, and setting the chosen slot. The status helper takes the old Status type and keeps a sticky hasData flag. sendResult builds Express, ScheduledDelivery or ScheduledPickup from the mode. Nearly every one of these touchpoints now names something that has moved.

The cause is upstream. onEachResource now lives under com.velvevex.repository.data, takes its callback as onStatusChanged and needs an explicit type argument. Our flows are plain Flow<Result>, which is what the use case's fetchAndSetCheckoutDeliveryTimeSlotConditionally and updateDeliveryTimeSlot return, so I'll pass Any?. Status is replaced by EmbroideryStatus from app.checkout.state. DeliveryTimeSlotSelectionViewState's constructor field is isTimeSlotSelectable, not isExpressDeliveryAvailable, and the status view state uses hasContent. The ScheduledDelivery and ScheduledPickup parameters are now selectedTimeSlotCode, selectedDateSlot, selectedTimeSlot and shouldCloseDialog. The slot type on the slots model is selectedTimeSlotType. The old receiveAsFlow import pointed at the channels package, and it belongs under kotlinx.coroutines.flow.

Because the result is untyped, result.data has to be cast to DeliveryTimeSlots in the Success branch. I'd rather keep a typed flow, but the data source maps its response into Success(map(...)) with a DeliveryTimeSlots. That makes the cast hold for the fetch path, and it is the least invasive option. Retyping Result across the checkout state package would touch far more than this sheet needs.

On the set-slot path, the success message is now responseMessage and can be null. I'll send it on messageChannel only when it is present rather than push a null. The ordering stays the same: the dialog result is still sent first, then the message, so collectors see the result before the text. The express auto-select check keeps its shape. useCase.isExpressDeliveryAutoSelected already compares selectedTimeSlotType, so the second EXPRESS check here reads the same field. The Express result still goes out with false while the slot state is updated anyway.

I'm also dropping private from useCase, arguments, stateFlow and fetchCheckoutDeliveryTimeSlots. The class stays internal, so this only widens access within the module. It is probably what tests need to drive a fetch and inspect state directly. One more thing to look at: the view state's toUiState is now commented out because its express view-state types are not in the build. Nothing here calls it, but any screen code that does would need checking.

Tests should cover the sticky flag: after ContentStatus followed by ErrorResult, hasContent stays true. When express is auto-selected and the type is EXPRESS, an Express result with false must be sent. A scheduled delivery or pickup should carry the slot code, the date from the current state and the slot time, with shouldCloseDialog matching isSuccessful. A successful set must emit the result before the message, and a null responseMessage must send nothing on the message channel. A missing navigation argument should still throw at construction.